The coupon-page test in FoundFragmentTest covers only a logged-in user taking a promotion's coupon. Nothing checks what happens when someone who is not logged in taps "take". That path should fail visibly: a failure toast, the coupon dialog left open, and no coupon recorded. The test should pin this down before covering the logged-in success.

Today promotionCouponTakenFromCouponPage logs in with StandIn.login right after opening home. It then opens the coupon tile and finds the first row's tv_state showing the "not received" text. It taps that tv_state and expects the dialog to close with the coupon_get_success toast. Because of the early login, the logged-out case never runs, even though any visitor can reach the coupon page through the page bridge.

I'll move the login to later in the same test rather than write a separate one, so the page, dialog and list are set up only once. Before logging in, the test taps take and waits for the coupon_get_fail toast. It then asserts the dialog is still showing and that server.data.myCoupons is empty, so nothing reaches the server's coupon store. After that it logs in, taps the same view again and keeps the existing success checks. The second tap reuses the same `take` view, which probably works only if a failed attempt leaves the row untouched. I should confirm that before relying on it.